When a learning group is built for a word book, the word query matches any book whose id merely contains the selected id. Words from unrelated books can therefore leak into the group. Each group should draw only from the selected book.

Right now the group-building query in LearnLearnActivity runs "bookid like ?" and binds the id wrapped in % on both sides. So any WordTable row whose bookid contains the chosen id as a substring passes the filter, along with the wordstate < 100 check and the 1000-row cap. A short id that sits inside a longer one pulls in that other book's words. LIKE also treats any % or _ inside the id as a wildcard, and it ignores ASCII case. Dropping only the wildcards would still leave that looseness, so I am switching to a plain equality test and binding the raw id.

The same substring pattern appears in the test, max-learning, link-game, my-books and sentence code, so those need the same fix. Otherwise counts, progress sums and deletions would disagree with what the learning screen loads. A test should set up two books where one id contains the other and check that only the exact book's words below mastery 100 come back.